Icon lookups in the fight and UI code use raw hexadecimal and decimal drawable IDs. Any change to the resource set can silently point them at the wrong image or at nothing. They should refer to drawables by name, so the code stays correct when resources change and is readable.

In FightEffect, the icon for an effect depends on its string: "heal" maps to 0x7f0200cb, "killerAttack" to 0x7f0200ca, and anything else to 0. These literals are only valid for one particular generated resource table. If a drawable is added or renamed, aapt renumbers the IDs and the wheel quietly shows the wrong bitmap. I am replacing them with R.drawable.fight_bonus_heal_57x105 and R.drawable.fight_bonus_bombe_57x105, which requires importing com.dralatra.mobbles.R. The same cleanup applies to CounterSprite and ToggleImageTask, and probably to other files that hold literal IDs.

I keep the behaviour otherwise unchanged, including the 0 fallback passed to decodeResource, which probably yields a null bitmap. Whether that null is handled safely needs a separate look. A test should check that the heal and killerAttack icons decode to non-null bitmaps whose images match those named drawables.